The same null-tolerant "are these two values different" comparison is spelled out by hand in several places: the selection spinner's change check and FieldValue's modified check. Each copy is easy to get wrong. I want one shared, readable way to express it, so these checks stay consistent and correct.

In SelectionField's item-selected listener I compare the chosen id with the stored long using an inline ternary. When chosen is null it tests whether the stored value is non-null. Otherwise it negates chosen.equals. FieldValue's modified check repeats exactly that shape three times, for long_value, double_value and measurement_unit_id against their originals. The expression is correct, but it is noisy and easy to mistype, for example by dropping the negation or putting the null branch the wrong way round. I'll add a small static helper, differ(Object, Object), to Util, next to the other general helpers, and call it from both places, importing Util in SelectionField.

I'm choosing a hand-written helper over Objects.equals because that call probably needs a higher Android API level than this project targets. I'll still need to confirm that. The helper has to keep the current semantics. Two nulls count as equal. A null paired with a non-null counts as different, whichever side the null is on. Otherwise equals decides, so a Long and a Double never match. A test should pin down all four null combinations plus an equal and an unequal non-null pair.